Several view lookups in the dialog and adapter code still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The lint or IDE flags these as redundant and they clutter the code. The lookups should read cleanly, with no cast, and behave exactly as before.

In `CopyFolderDialogTask.run()`, the code inflates `R.layout.copy_folder` and casts two lookups by hand: `tv_adding` to `TextView` and `real_folder_list` to `RecyclerView`. Newer SDK versions declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the variable it is assigned to. The casts therefore add nothing. I will delete them and keep the declared types, since those drive the inference. The untyped `View layoutAdding` lookup needs no change.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The same cleanup applies in the other dialog tasks, `AlbumActionMode`, and both folder adapters, so they stay consistent. I will also check that the compile SDK is high enough to have the generic signature. No new test is needed. It is enough that the build compiles and the copy dialog still shows its tip and folder list.